In CommunicateActivity, the header view for the apprentice list is held in a local variable named `inflate`. That reads like a verb and says nothing about what the variable holds. Give it a name that describes it as the list's header, so the setup code for the header's rows, text views and photos is easier to follow. Behaviour must stay exactly as it is.

The activity inflates `R.layout.layout_header_apprentice` with a null parent and casts the result to a LinearLayout. It registers that view with `apprenticeAdapter.addHeaderView`. It then pulls the customer-service row, the master row, the master and customer-service name views, the friend label and the two photo views out of it with `findViewById`. All of this goes through a local called `inflate`, which echoes the method that produced it rather than the thing it is. I rename it to `header`. That is the role the view plays once it goes into `addHeaderView`, and it lines up with the layout name.

The local is used only within this block of setup, so every use of it sits right here and needs the new name. The fields it fills (`master`, `tvMasterName`, `tvCustomerService`, `tvFriendMy`, `masterPhoto`, `customerServicePhoto`) keep their names, and so does the local `customerService`. Nothing else in the file should refer to it, though a quick search for `inflate` as a variable is worth doing. I leave the null-parent inflation and its comment as they are, because changing how the header is inflated would change layout behaviour. This is a pure rename, so no new test is needed beyond checking that it compiles and the header still shows and responds to taps.